In the recomposer startup and the lifecycle-bound repeat loop, several helpers and types go by short names that tell a reader nothing: i70, v32 and d22. Reviewers have to jump to each definition to follow the code. The wanted outcome is that these references use descriptive names that match the rest of the codebase, with behaviour left as it is.

In runRecomposer, the apply observer is appended to jh3.h through i70.V0. The running-recomposers list links entries with v32 pairs: a new info is linked to end, and the previous last entry is relinked to point at the new info. The loop retries until runningRecomposers.m succeeds, unless the update leaves current unchanged. In repeatWhileStarted, the finally block casts observerRef.f to d22 and removes it from the lifecycle. None of this logic needs to change. Only the names do: i70 becomes CollectionsKt, v32 becomes PersistentSetLinks, and d22 becomes AndroidxLifecycleEventObserver, which is the interface with l(StateOwner, LifecycleEvent).

I'm renaming the types themselves rather than adding aliases at the call sites. That keeps every user consistent: WidgetHostObserver, ObserverDisposable, and the other files that call i70 helpers such as L0 and R0 all have to switch together, or the build breaks. The casts must keep their nullability (as AndroidxLifecycleEventObserver?) so that a null observer is still skipped. No test should notice anything. The existing recomposer and lifecycle tests should pass unchanged, and it's probably worth a search for any leftover references to the old names.